The text style test covers the subtitle editor's background tab only up to choosing a colour. It never checks that the Transparency slider beside that colour, followed by Done, sets how opaque the background is on the subtitle sticker. That step is part of the J38 flow a user goes through. If the slider value were lost, or stored on the wrong scale, the text would draw with the wrong background opacity and nothing would catch it. The test should drive the slider the way a finger would and check the opacity the sticker ends up with.

The test opens the editor, adds a subtitle and opens SubtitleEditFragment. It walks the font, colour and style tabs, then in the background tab clicks the fourth colour and asserts the sticker's backgroundColor is "#FF3B68". It stops there. The transparency control in that panel and its Done button have no coverage. I want to extend the same test instead of writing a new one, because the panel, the sticker and the selected colour are already set up at that point.

To find the controls I take the OutlineFragment child of the panel. Its seekBarAlpha include holds the real SeekBar, which I look up by the seekBar id, and edit_ivConfirm is the Done button. I drive the slider with real touch events, DOWN, MOVE and UP at about 80% of the track between the paddings and at mid height, rather than calling setProgress. That way the user-facing path runs, including any listener that only fires from user input. Touches fit only if layout has given the bar a width under Robolectric, so first I assert the progress lands strictly between 50 and 100. That proves the drag took effect and did not snap to an end, without pinning the exact rounding.

After Done and an idle, I fetch the sticker again through StickerController by its index, since the edit may replace or update it. I cast it to SubtitleSticker. Then I assert backgroundAlpha equals progress divided by 100, within 0.001. That pins the 0–1 scale the text drawing reads, not the slider's 0–100, which is probably the easiest place for a bug. I also need imports for SystemClock, MotionEvent and SeekBar, and a line in the class comment about the slider.